The session state in SessionManager has two misleadingly named members. The field and accessors called "userAccount" actually hold the login user id: saveLoginResponse fills it from loginInfo.userId, and it is sent as "user_id". The field called "listener" is not a listener at all. It is the current PayConfig, which holds role and server info and pay-type descriptions. These names keep confusing anyone reading the login, enter-game, live sign-in and payment code. Rename them everywhere they are used so the names match what they hold. Behaviour must not change.

SessionManager stores the logged-in user's id in a field named userAccount, reached through getUserAccount and setUserAccount. saveLoginResponse sets it from loginInfo.userId, and LiveManager sends it under "user_id", so it is plainly the id and not an account name. In SdkLifeCycle, login reads it to detect "Already logged in", and the auto-login path reads it into a local that is already called sessionUserId. The PayConfig is stored in a field called listener with getListener and setListener. enterGame and updateRole read it, create a new PayConfig if it is null, write noticeText and footerText (enterGame also title and iconUrl), then store it back. The word "listener" suggests a callback, which it is not.

I'll rename the field and accessors to userId, getUserId and setUserId, and to payConfig, getPayConfig and setPayConfig. I won't keep deprecated aliases. Every caller I can find is internal: SdkLifeCycle, RequestParams2, AuthRequestParams, LiveManager, PayTypeAdapter, PayConfig itself, ChannelSelector and PayDialog. Updating them all together keeps one name per concept. While I'm in there I'll also rename locals that echo the old names, such as userAccount in LiveManager and listener in PayTypeAdapter, and fix the comment that says "no listener". Other call sites may exist in files I haven't opened, so I still need to search the whole project for getListener, setListener, getUserAccount and setUserAccount. The compiler should catch any I miss, but reflection or a public API consumer would not be caught, so those need checking too.

This should change nothing at runtime. The null-PayConfig fallbacks in enterGame and updateRole stay, and so does the empty-id check in login. A test should pin down that after saveLoginResponse, getUserId returns loginInfo.userId. It should also check that the values enterGame sets are visible through getPayConfig, and that login still returns early when a user id is present.